When adding a communication partner, the full-name check lets a name containing '+' through, so "Ab+Cd" is accepted as valid. Names should allow only letters, spaces and periods, so that '+' is rejected the same way digits and hyphens already are.

The `pattern` field in `AddCommPartner` is a negated character class, "[^a-zA-Z\\s+.]", and a single match anywhere marks the name invalid. Inside brackets the '+' is a literal character and not a quantifier on `\s`. That means '+' sits in the allowed set alongside letters, whitespace and '.', and a name like "Ab+Cd" never matches and passes validation. Whoever wrote it probably meant "one or more spaces", but inside a class that intent doesn't hold.

The fix is to drop the '+' from the class, leaving "[^a-zA-Z\\s.]". I could swap to a whole-string positive pattern instead, but the surrounding code is presumably built around "find any forbidden character", so I keep that shape and only narrow the set. The Javadoc needs to list "Ab+Cd" as caught. Multiple spaces still pass because `\s` matches each one individually. The code that uses `matcher` with this pattern probably needs no change, though I should confirm it still uses find semantics. A test should pin down that "Ab+Cd", "Ab-Cd" and "Ab1" are flagged and "Ab. Cd" and "Ab  Cd" are not.